The app has two separate families of "events". One is the yearly astronomy calendar: seasons, meteor showers, eclipses. The other is the daily sun and moon timings: sunrise, sunset, moonrise, moonset and the full moon. Their type names are easy to mix up, and the shorter, more general sky-event name belongs to the daily timings today. Please rename both families so that each name says which kind of event it is. The yearly calendar and the reminder sheet must behave exactly as they do now. This is a naming cleanup only.

The task in this lambda reads the calendar data from `AstroEvents.ALL` and casts each item to `AstroEvent`. It keeps only events whose type is in the set {SEASON, METEOR_SHOWER, SOLAR_ECLIPSE, LUNAR_ECLIPSE}; moon phases are worked out separately further down. Each kept event becomes a `CalendarEvent`, with a boolean that is true only when the type is `SOLAR_ECLIPSE`. An event with `titleRes` 2132017276 also gets an extra SUN companion entry. A second pass takes only the SEASON events whose month is 3 when `flag` is set and 9 otherwise, and matches each one to the nearest day in `fullMoons`. All of this logic stays as it is. Only the type names change: `SkyEvents.events`, `SkyEvent` and `SkyEventKind` replace `AstroEvents.ALL`, `AstroEvent` and `AstroEventType`.

The order of work matters. The name `SkyEvent` is currently taken by the sun/moon enum that `SunMoonPanelLambda` uses. That lambda casts the reminder sheet's second argument to it and compares against FULL_MOON, MOONRISE, MOONSET, SUNRISE and SUNSET. So that enum becomes `SunMoonEvent` first, in the cast, the `listOf` check, the time-text comparison and the switchId 4 constructor. Only then can the calendar type take the freed name. I considered keeping `AstroEvent` and renaming only the sun/moon enum. But "Sky" reads better next to the calendar's season and eclipse kinds, and having the two families named as a clear pair is the whole point of the cleanup.

Other places probably need a look. The definitions of the event list and of the kind enum live elsewhere, and any other reader of `AstroEvents.ALL` or `AstroEventType` must move as well. The switch on `event.type` that picks the `EventIcon` uses unqualified enum case labels, so it should compile unchanged as long as the constant names stay the same. I will check that SEASON, METEOR_SHOWER and the two eclipse constants keep their spelling. I will also check that the kind enum has no other constants that the filter ought to include.

Tests should check behaviour, not names. For a fixed start date, the calendar for the following year should list the same seasons, showers and eclipses with the same dates, end dates and notes. The boolean should be true only for solar eclipses. The companion SUN entry should still appear for the special title. The March/September equinox selection should still pair each equinox with the same nearest full moon. The reminder sheet should still use the moon colour for the three moon events, and should show a single time for sunrise and sunset.